Several GameCanvas fields and methods have names that do not match their use. The player sprite is called hud, the weapon level is hitCooldown, and the damage routine is tryFire. This makes pickup and collision code misleading to read. The names should say what the fields actually hold, with no change in behaviour.

In PowerUp, touching GameCanvas.hud with kind 0 raises GameCanvas.hitCooldown by one, up to 2, and stamps lastHitTick. The class comment even says the effect applies "on touching the hud." The existing test already asserts hitCooldown under the label "weapon level", and initHud builds the plane sprite that is drawn from planeFrames. So hud is really the player, hitCooldown is the weapon level, and lastHitTick marks the last upgrade. Elsewhere, tryFire with lastFireTick is the damage gate, effects holds shots, and Pickup.duration is shot damage. I will rename these fields everywhere instead of only adding comments, since comments would leave every call site misleading.

This is a pure rename. In PowerUp the cap of 2, the frame toggle and the sound call stay as they are, and only the identifiers and comment wording change. Every reference in the other classes has to move at once or the build breaks. That includes the test that sets fields by string name, which must switch to "weaponLevel". The existing cap test should keep passing unchanged in substance.